Each activity that uses the shared toolbar_actionbar layout keeps its Toolbar in a field with an arbitrary numbered name: toolbar9 in ImageViewPagerActivity, toolbar5, toolbar11, toolbar3, toolbar4, toolbar12 and toolbar10 in the other screens. The numbers carry no meaning and differ from screen to screen, so reading or comparing these activities means working out each time which field is the action bar. The wanted outcome is one descriptive field name for this toolbar in every such activity, with no change at all to what users see or how navigation behaves.

In ImageViewPagerActivity the private Toolbar field toolbar9 is assigned in onCreate from findViewById(R.id.toolbar_actionbar) and then passed to setSupportActionBar. In onPostCreate it gets the ic_up navigation icon. Its title is set to "All Images (n / total)" in three places: the intent-position path, the album path after the adapter loads (which always starts at 1), and the page-change listener. It also gets a navigation click listener that calls finish(). Nothing is wrong with this behaviour. The trouble is the name, since "9" tells a reader nothing and every sibling activity uses a different number for the same role.

I'm renaming the field to actionBarToolbar, which says what it is: the Toolbar installed as the support action bar. A per-class name like imageToolbar would just swap one inconsistency for another. I also thought about moving the field and the findViewById/setSupportActionBar pair into BaseActivity, because every one of these screens repeats that pattern. That is a larger change, though. The activities set up the toolbar at different points, and Live_Activity adds a subtitle view to it, so I'm keeping this to a pure rename, done the same way in each class.

Because the field is private, every use is inside this class. That covers the assignment, setSupportActionBar, setNavigationIcon, the three setTitle calls and setNavigationOnClickListener, and the anonymous OnPageChangeListener, which reads the outer field directly. I'll rename all of them together so nothing is left pointing at toolbar9. The title strings, the adInterval modulo logic and the analytics calls stay as they are.

Beyond this file, the same rename goes into WebViewActivity (toolbar5), MoreOptionActivity (toolbar11), NotificationHub (toolbar3), RelatedMore (toolbar4), VideoViewActivity (toolbar12) and Live_Activity (toolbar10). In Live_Activity that includes the addView call for the subtitle text and any later uses further down the class, which I still need to check. After that, a project-wide search for the old toolbarN names, and for any reflection or string-based lookups, should come back empty. I would also confirm that no layout or resource refers to these field names. The view id toolbar_actionbar does not change.

No new behaviour needs testing, so the goal is to show that nothing changed. The project must compile, which is the main check for a private-field rename. A smoke check should confirm that opening the image pager shows "All Images (1 / N)" or the position-based title, that swiping updates the count, and that the up arrow closes the screen. The same up-arrow and title checks apply quickly to the other renamed activities.